The cash-flow reconciliation report's scheme picker filters on a bare transaction-type literal "4". That literal is repeated in the account reconciliation report with the opposite comparison. The cash-flow meaning should be written down in one shared place, so the two reports cannot drift apart and readers know what "4" stands for.

In CfitemFormRpt, the picker listener adds two filters to the scheme picker: enable equals "1" and transactiontype equals the string "4". Only the comment says this is "transaction type 4", and nothing in the code says 4 means cash flow. AccReconciliationFormRpt excludes the same value with "!=". If one literal changes and the other does not, a scheme could show up in both pickers or in neither. I want both comparisons to read TransactionType.CASH_FLOW.getTransactionType() from kd.fi.ict.enums. That also fits the same cleanup in IctImportUtil, where a literal status "0" becomes CheckStatus.NONE.getValue().

The risk is the value's type. The filter currently compares against a String. getTransactionType() must also return "4" as a String and not an int, or the query could behave differently, so I still need to check the enum. The behaviour should stay exactly the same. The enable filter stays a literal. A test should confirm that the cash-flow picker offers only enabled type-4 schemes, and that the account picker never offers them.